When an info message longer than the system log's limit is logged with saving to file switched on, the log file receives only the final fragment instead of the whole message. The file should hold the complete text, since that is where people go for full logs.

Right now the info path splits long messages for the system log by repeatedly cutting `msg` down: while it is longer than `MAX_LOG_LENGTH` it logs the first chunk and reassigns `msg` to the remainder. The same variable is then used when `bSaveToFile` is set, so `FileIOUtils.writeFileFromString` appends only the leftover tail after the tag. The fault is reusing the variable. The file write itself is fine.

I will keep the chunking loop exactly as it is but run it on a separate local copy, `rest`, and leave `msg` untouched so the file line gets the full message. Building the file string before the loop would also work, but that spends effort on the string even when saving is off. A second variable is the smallest fix. Messages at or under the limit behave as before.

The test should log a message of `MAX_LOG_LENGTH` characters plus a short tail with saving on and debug enabled. It should then read `LogConfig.LOG_FILE_PATH` and assert the whole message appears in the file.